In the purchase branch of UtilPayment, the local variable names are misleading. The order id is held in a variable called strRevoData, and the extracted token is spelled orederID. Rename them so they say what they hold, without changing what is reported to setData.

In the purchase branch, the code reads purchase.getOrderId() into a string named strRevoData. It splits that string on "." with a StringTokenizer, discards the first token, and passes the second token, stored in orederID, to setData with NEO_PAYMENT and a status of 1. Any exception falls through to the "Error payment." report. The name strRevoData suggests some unrelated payload rather than an order id, and orederID is simply misspelled. Both make this short block harder to read and search.

I'm renaming them to strOrderId and orderID. Both are locals confined to this try block, so nothing else in the class or project should need to change. The tokenizing, the arguments to setData and the catch path all stay exactly as they are. That includes the edge case of an order id without a second dot-separated part, which still throws and is still reported as an error. No new test is needed beyond confirming the class still compiles and reports the same second token.